Screens disagree about which interface the application uses to provide the shared screen component, and how to read it from that interface. Some call a getter, some read a property, some use a different name. Unify them on one interface and one accessor so all screens build and inject consistently.

Right now this bottom sheet casts `activity!!.application` to `HasSettings` from the navigation package and reads `.settings`. That interface declares `fun getSettings()`, though, and other screens already cast to `HasScreenComponent` and read `.screenComponent` or call `getSettings()`. The contract is split, and it probably does not compile everywhere. I'll move the interface into `core.presentation`, name it `HasScreenComponent`, and declare a `val settings: ScreenComponent` property. Some callers already write `.settings`, so this fragment only needs its import and cast changed. I'm not naming the property `screenComponent`, because `CinemaApplication` already has a public `lateinit var screenComponent`, and a same-named override would collide with it.

`CinemaApplication` overrides the property with a getter that returns the lateinit field. Reading it before assignment still throws `UninitializedPropertyAccessException`, so injection timing stays unchanged. Every caller needs its import updated, and any `.screenComponent` or `getSettings()` access becomes `.settings`. In `CinemaApplication.onCreate` I'll also switch the call with the unclear name to `AndroidThreeTen.init(this)`. A test should confirm the project builds and that `cardCinemaSelectPresenter` gets injected once the application has set its component.